The comment manager is hard to read and maintain. It leans on helpers with names that say nothing, such as a logger called `acx` and a topic-list request called `aac`. It also uses old names for its worker base class, JSON helpers, toast helper and database save call, and those helpers are being renamed across the project. The manager's own public entry points read awkwardly, for example the `postWrite…` methods. I want the manager moved onto the project's current helper names and given clearer method names, with no change in what it does, so it keeps compiling alongside the other files being migrated.

Today `CommentManager2` extends `BaseWorkerManager` and is reached through a synchronized `getInstance()` that lazily creates the singleton. Its public methods check their arguments and queue a message. The real work happens in `handleWorkerMessage`. Chapter comments load from the database through `JsonHelper.fromJson`. Topic lists are fetched with a blocking request built from a class named `aac` and logged through `acx.b`. Replies to posts and thumb-ups are parsed with `JsonUtil.getInt`/`getString`, and failures surface through `ToastUtil.showToast`. What each of `acx` and `aac` actually does is unclear from the name alone, and that is the main readability problem.

The need comes from a project-wide rename of shared helpers. The related dialog, shelf fragment and frame activity are moving to `LogUtil`, `JsonUtils` and `ToastUtils.showShort` in the same pass. If this manager keeps the old imports, it will stop compiling once the old types are gone. So the right move is a straight substitution onto the new names. I won't wrap the old helpers or keep aliases, because aliases would leave two vocabularies in the codebase, and avoiding that is the whole point. For the base class I'll extend `SafeHandlerThread`, and I'll use `TopicListRequest` in place of `aac` with the same six constructor arguments in the same order. There are also two JSON helpers with different jobs. Object serialization goes through `JsonUtils`, and field reads from a `JSONObject` go through `JsonFieldReader`. Keeping them separate matches how the code already uses them.

I'm also renaming the public surface. `getInstance` becomes `startThreadIfNeeded`, the two `postWriteComment…` methods become `postComment` and `postCommentWithGrade`, and `postThumbupComment` becomes `thumbupComment`. The bodies stay as they are: the same argument guards (`sortType < 0`, empty topic, user or content) and the same singleton creation under `synchronized`. Because these names change, every caller in the project has to be updated, and I still need to search for all of them. The singleton accessor's new name suggests it may also start the worker thread. I need to check what `SafeHandlerThread` does on construction, so that lazy creation still leaves the handler ready before the first message is queued.

A few substitutions need a closer look because they are not purely cosmetic. `saveComment` on the database manager becomes `saveChapterComment`. I have to confirm it persists the same `CommentBeanForDB` JSON keyed by book and chapter, or the cached-page merge and the thumb-up update that read back through `getCommentData` will drift. `ToastUtils.showShort` replaces `showToast`, and I should verify it accepts both a string resource id and a `String`, and that the short duration matches what the old helper did. `LogUtil.d` replacing `acx.b` is probably a debug-level log, which is fine either way.

Edge cases in behavior must stay the same. A non-empty reply for a topic that does not start with `chapter_` still produces no callback. The database is written only on refresh, and paging merges with the cached list instead. A thumb-up with no stored record still creates an empty one for the book and chapter. `showErrorToast` falls back to `txt_network_exception` when the message is empty and otherwise shows the server message. `TAG` stays `"e"`.

Tests should pin down a few things. `startThreadIfNeeded` returns the same instance on repeated calls. Invalid arguments to `postComment`, `postCommentWithGrade` and `thumbupComment` queue nothing. A refresh on a `chapter_` topic saves through `saveChapterComment`, while a non-chapter topic triggers no listener. A reply with code 0 marks the post successful. A failed reply shows either the server message or the network-exception string.